The online ride data provider no longer builds against the current ride, offer, location, event-manager and crash-reporting APIs. It still calls getter-style accessors that now exist only as properties, refers to renamed model fields and request fields, and relies on imports and a ride re-check setter that are not there. The provider needs to compile against today's APIs and keep its existing behaviour: offer routing, in-ride offer checks, accepting in-ride offers, biker order-status updates and the location event. Until it does, the online ride flow cannot be built.

The provider reads almost everything through getter calls such as `offerRepository.getInRideOffer()`, `rideRepository.getRide()`, `rideRepository.getBikerRide()`, `eventManager.getStarted()` and `EnvironmentConfig.isNetworkMonitoringEnabled()`. The collaborators now expose these as Kotlin properties, so each call site has to become a property read: `inRideOffer`, `ride`, `bikerRide`, `nextRide`, `nextRideEntity`, `rideState`, `bikerRideState`, `hasOffer`, `canReceiveInRideOffer`, `openAppForInRideOffer`, `showOriginOnInRideOfferNotification`, `offerOptionsEntity` and `started`. The zone checks go the other way. `isInPollutionControl` and `isInTrafficControl` on the location models are now functions, so they need parentheses.

The offers stream has changed shape. `offersActions` emits a wrapper rather than the list, so `offers()`, `offersDuringRide()` and `notifyAddOffer()` each map to `it.offers` before their existing filters run. That keeps the existing rule: offers go to one stream outside a ride and to the other inside one, expired offers are stripped, and an empty list still passes through the first two. The file is also missing imports for `ChuckerCollector`, `Observable`, the aliased `Disposable2` and `Schedulers2` types it already uses, and `asFlow`, which the flow-returning `notifyAddOffer()` needs to turn the Rx stream into a flow.

The in-ride offer path calls `setForceCheckRide(true)`, and nothing defines it. Because the flag has no logic of its own, I'm making it a plain public `forceCheckRide` property that defaults to false, rather than a setter that wraps hidden state. It is set under the same condition as before: at least one unexpired offer, and either the ride has ended or the state no longer meets the thresholds. Whoever reads the flag to force the ride re-read still needs a look to confirm it uses the property name. In `acceptInRideOfferRequest`, `NextRideEntity` now takes `baseRide` instead of `offer`, and the copied offer's status field is `snappRideStatusEnum`. The response still overwrites passenger phone, name, accepted status and chat flag.

The order-status call needs the most care. `UpdateOrderStatusRequest` now names its fields `rideId`, `lat`, `lng` and `skipWarning`, and the method's parameter is renamed from `isCod` to `skipWarning` to match. Any caller that passes `isCod =` by name will break and has to be updated. The `currentTerminal` refresh logic stays as it is: it writes only when the response reports a terminal that differs from the stored ride's, and it re-reads the stored ride before copying. For the location event, `locationUtil.lastLocation` replaces `getLastLocationEntity()`. The raw fields are now filled from that location's `latitude` and `longitude`, still only while the biker status is `PICKED_UP` and null otherwise. I should check that this is the intended source for the raw coordinates.

The crash-reporting calls switch to positional arguments, `logNonFatalException(CrashlyticsLevel.ERROR, e)`, because the crash logger interface now names its second parameter `throwable`, so the old named form no longer resolves. The `registerEventStream`, `registerActionStream` and `addConnection` steps each stay inside their own try block. One failure is still logged without stopping the others, and `start()` still runs only when the manager is not already started.

Tests should cover the following. `offers()` and `offersDuringRide()` split offers correctly once the wrapper is unwrapped. `forceCheckRide` becomes true only for a valid offer that outlives its ride. Accepting an in-ride offer queues a `NextRideEntity` with the response's passenger details and accepted status. `updateOrderStatus` sends `skipWarning` and the coordinates in the new fields. Raw coordinates appear in the location event only while an order is picked up.